The withdrawal screen in GetMoneyActivity cannot be read or built against the public EventBus, RecyclerView, OkHttp and RxJava APIs. Its calls use short, unclear names such as `b`, `c`, `d`, `a`, `e.M` and `c.a.h.b_2.b()`, and the `BaseActivity` it extends is never imported. The screen should compile and read plainly with the standard library calls. Its behaviour must stay exactly as it is today: the refresh event on back or toolbar tap, the three-column option grid, and the withdraw, phone-binding and user-info requests with their callbacks. Several other screens need the same cleanup.

Right now GetMoneyActivity talks to its libraries through names I can't map to anything public. It calls `EventBus.getDefault().b(...)`, `.c(this)` and `.d(this)`, calls `mRecyclerView.a(...)` with a decoration, and types request bodies as `e.M`. Every network call is chained as `.b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(callback)`. The class also extends `BaseActivity` with no import for it. None of this resolves against EventBus, AndroidX RecyclerView, OkHttp or RxJava as they are published, so the file does not build and nobody can tell what it does at a glance.

I can recover the meaning from how each call is used. The `b` call carries `new RefreshUserInfo()` in both the toolbar listener and `onKeyDown`, and the comment says the two paths match, so it is `post`. `c(this)` sits in `onCreate` and `d(this)` in `onDestroy`, which makes them `register` and `unregister`. The `a(...)` on the RecyclerView takes a `GridSpacingDecoration`, so it is `addItemDecoration`. In each request chain, the first scheduler step is where the work runs and the second is where results are delivered. The callbacks (`WithdrawCallback` with its dialog, `BindPhoneCallback`, `UserInfoCallback`) take the activity and probably touch the UI. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(callback)`. `e.M` becomes `okhttp3.RequestBody`, which I expect is what `SignedRequestBuilder.buildBody` returns. I still need to confirm that signature, and confirm the callbacks implement the Observer type that `subscribe` expects.

The tempting alternative is to leave the call sites alone and add thin helpers or aliases so the short names resolve. That keeps the cryptic names alive in every file and hides real library behaviour behind wrappers. Writing the standard API directly is clearer. It also matches what the other screens are getting: ZQFragment and LoginActivity switch to the same Schedulers, AndroidSchedulers, RequestBody, EventBus and ARouter names, and WebFragment to the same Schedulers, AndroidSchedulers and RequestBody names. I'll add the imports the file needs, including `BaseActivity` from the base package, and leave the existing ARouter, ButterKnife and EventBus annotation imports as they are.

The behaviour has to stay put. `onKeyDown` posts `RefreshUserInfo` only for `KEYCODE_BACK` and still returns super's result. The toolbar click still posts and then finishes. The withdraw request still sends `"1000"` as the coin when `selectedRelu` is null. The grid keeps three columns and spacing 15. Registration still happens right after `super.onCreate`. EventBus throws on `register` if the class has no `@Subscribe` methods. This activity does have subscriber methods, so I only need the `Subscribe` import to line up with the real annotation.

Outside this file, the remaining screens need the same treatment. Anything else calling `BaseActivity`, `SignedRequestBuilder` or `ApiClient` with the short names will break the build the same way, so I'll search the project for leftover `e.M` and `c.a.` references before I'm done.

For tests, compiling against the real libraries is the first check. Beyond that, I want to pin down that a back key press and a toolbar tap each post exactly one `RefreshUserInfo` and that the toolbar tap finishes the activity. The activity should be registered after create and unregistered after destroy. The withdraw request should carry `userId`, `wxOpenId` and a coin of `"1000"` when nothing is selected. Each request should deliver its callback on the main thread.